The contact synchronization screen reaches the XMPP connection in a roundabout way. It calls a service getter on its own, throws the result away, and keeps a reference to itself just so the click handler and background work can call that getter again before reading fields that are really shared, static state on MyService. The same needless calls appear in the sync adapter and the chat screen. I want every place that uses the shared XMPP state to read it directly, with no dead getter calls or extra locals, and with exactly the same behaviour.

Today onCreate calls getmService() and ignores the return value. It then captures `final SynchronizationActivity activity = this` so the accept-button listener can call activity.getmService() and the sync routine can write activity.getmService().xmpp. The routine does this to log `connected`, test `connected`, get `connection` for Roster.getInstanceFor, check `loggedin`, and call `login()` when not logged in. It also stores the connection in an XMPPTCPConnection local, and that local is the only reason the import exists. The sync adapter and the chat activity read MyService.xmpp directly, and they do it right after a bare getmService() call, so xmpp is clearly a static field. Reaching it through an instance only hides that fact and suggests the bound service matters when it does not.

My plan is to read MyService.xmpp everywhere. That lets me drop the discarded getmService() calls, the `activity` local, the intermediate xmpp2 and connection locals, and the XMPPTCPConnection import. I could keep getmService() and store the result in a field, but that would keep the pretence that the instance is involved. Before I delete the bare calls I still need to confirm that getmService() is a plain getter with no side effect such as binding or starting the service, because the discarded calls would only have mattered if it had one. Whether the method is still needed anywhere after this also needs a look.

Nothing else should change. MyService.isSyncAllowed is set to false in onCreate and back to true on accept, exactly as now. The order of the connected and loggedin checks stays the same, and so does the login fallback. If MyService.xmpp is null before the service has set it up, that behaves as it did before, since the old code read the same static field. The chat activity and the sync adapter get the same cleanup: each bare getmService() before a MyService.xmpp use goes away, including the one on the `case R.id.unblock:` line.

A test should check that synchronization still adds numbers to the contacts database when xmpp reports connected and logged in, and that it calls login() when it reports connected but not logged in. It should also check that the accept button still clears the task, starts the main screen and sets isSyncAllowed back to true. Chat-state sending and blocking in the chat screen should behave exactly as before.